AppUtils has grown many near-duplicate helpers for the same few jobs: checking Y/N flags, formatting prices, formatting dates. Each binding calls its own variant. These helpers should be merged into one small, consistently named set so every screen reads a flag or a value the same way. Null input should behave the same everywhere.

In the pet dialog, the vaccine and rabies-vaccine flags go through AppUtils.isTrue. Other bindings read the same kind of flag through isFlagOn, parseFlag or isSoldOut. Prices go through formatPrice, formatBalance or formatLabel. Dates go through several separate formatters. These helpers probably all treat the value as a "Y"-style string, but they are separate functions, so their null handling can drift apart. Several bindings pass null on purpose when no item or card is held. I am settling on one predicate, isYes, for every Y/N flag, and one formatter, formatWonIfNotBlank, for every amount.

The pet dialog change swaps the call from isTrue to isYes, while the local names stay appUtilsIsTrueVaccine and appUtilsIsTrueVaccineRabies. Everything else calling AppUtils must move together. That means the goods items, the goods detail, the prepaid card, the coupon dialog, the receipt search and the question screen. The old helpers then need removing. I still have to check the merged isYes for every caller. Tests should pin down that isYes returns true for "Y", false for "N", and false for null and blank input.